The factory that provides the set-comic-notification use case calls an unclear helper, `Intrinsics.f`, for its null checks and passes a stray `null` to the `DefaultSetComicNotification` constructor. It should use the readable null-check name the sibling factories are moving to and a plain constructor call, so readers can tell what it does.

Right now `get()` pulls the repository from its provider and null-checks the module. It checks the repository with `Intrinsics.f`, checks `DefaultSetComicNotification.Companion`, checks the repository again with `Intrinsics.f`, then builds the instance with `new DefaultSetComicNotification(repository, null)`. The name `f` says nothing, and it differs from the `j` used in the other factories, which are all switching to `Intrinsics.checkNotNullParameter`. I'll use that name here too, keeping both checks, their order and the "repository" label. The trailing `null` argument has no clear purpose. I'll call the single-argument constructor instead, but I still need to confirm that `DefaultSetComicNotification` exposes one with the same behaviour.

The module and Companion checks stay as they are. A test should show two things: a null repository from the provider throws a null-pointer error naming "repository", and a non-null one produces a `DefaultSetComicNotification` built on that repository.